The disclaimer flow in HomeAdditionalInfoActivity, like several booking and caregiver classes, takes its string IDs from a separate StringRes holder instead of the app's generated R class. The wanted outcome is that resource references come from the standard R class, so there is one source for resource IDs and they stay in step with the real resources.

Today, when the user reaches the service permission disclaimer, HomeAdditionalInfoActivity checks medicationQuestion.isVisible(). It tracks either "MedicineServicePermissions" or "DrivingServicePermissions". It then picks StringRes.medication_disclaimer or StringRes.driving_disclaimer and passes the result with a title to WpsDisclaimerActivity.start. StringRes is probably a hand-kept copy of IDs that R already generates. A copy like that can drift from the real resources, and there are two of them, app.resources.StringRes and app.resources2.StringRes, plus ViewIds.

I'll import app.R and use R.string.medication_disclaimer and R.string.driving_disclaimer. I won't add constants to StringRes, because the goal is to stop using it. The choice of branch, the titles and the analytics calls stay as they are. The other users of StringRes and ViewIds, such as the booking options and the caregiver callbacks, move to R.string and R.id in the same way. Once nothing references StringRes, its removal still needs a look. A test should check that each branch passes the matching disclaimer resource and title to WpsDisclaimerActivity.